Several places pass colours as raw hex integers, such as white page backgrounds, black text or paint, and a zero for a transparent background. Readers have to decode each literal in their head. These should read as named colours, so intent is obvious, with no change in how anything looks.

In Huanggang_mijuanActivity2, each PDF page is rendered into a fresh ARGB_8888 bitmap. Before rendering, the bitmap is cleared with eraseColor(0xFFFFFFFF) so transparent page areas show as white. That literal is opaque white, and Color.WHITE has the same int value, so swapping it changes nothing visually. It just states the intent. The file has no import for android.graphics.Color yet, so I need to add one.

The same cleanup applies elsewhere. InteractionMessageAdapter's 0XFF000000 text colour and ShadowPdfRenderer's paint colour become Color.BLACK. VersionCheck's decor background of 0 becomes Color.TRANSPARENT, and its comment no longer needs to explain that 0 means transparent. Each file needs the Color import if it lacks one. I'm using the framework constants rather than colour resources or parseColor strings because they are compile-time ints with identical values and no lookup. A test could render a page with transparent regions and check that those pixels are still white.